The selector fragment and its adapters compare raw numbers: item types 1, 2 and 4, and the "can select inactive" value 1. It is hard to tell what each number means, and a change on one side can quietly break the other. The same numbers should carry the named meanings the adapters and Org use, while click behaviour stays exactly as it is now.

In AbsBaseSelectorFragment, MyOnRecycleItemClickListener sends type 2 to onClickUserItem, 1 to onClickOrgItem and 4 to onClickOrgItemRight. MyOnClickCheckImgListener sends 2 to the user check handler and 1 to the org check handler, then calls afterClickCheck. The field canSelectNotActive starts at a bare 1. The adapters emit these same codes: SingleOrgSelectionAdapter fires 1 for a row click and 4 for the right-hand area, and SinglePersonSelectionAdapter fires 1 and 2. The meaning is kept only by matching literals in separate classes, which is fragile.

I'm replacing the literals with the named values the adapters now use. The listeners compare against AbsBaseAdapter.USER_TYPE, ORG_TYPE and ORG_RIGHT_TYPE, and the field starts at Org.CAN_SELECT_NOTACTIVE. I could define local constants in the fragment, but that would just create a second copy that can drift. The adapter base class and Org already own these meanings, so referencing them ties sender and receiver together. The values probably equal the old literals, but I still need to check their definitions so the dispatch doesn't change. Unknown types should still fall through silently. AbsBaseSelectorActivity has the same default and gets the same edit. A test should fire each type code through both listeners and confirm the correct handler runs, and that the default still permits inactive selection.